Creating a spending plan goes wrong in two ways. A category whose amount is zero written with decimals, such as 0.00, is not caught as zero, so the plan goes through. A category the user has given a real limit is still blocked if its fallback limit or average spending happens to be zero. Only the amount the category actually uses should decide.

In onCreateSpendingPlanClicked, isAnyCategorySelectedWithoutAmount compares createdLimitAmount, limitAmount and averageSpendingAmount to BigDecimal.ZERO with ==. In Kotlin that calls equals, which also compares scale, so 0.00 or 0.0 does not match and a zero amount slips past. The check also treats the three fields as independent. A category with createdLimitAmount of 100 is still flagged when averageSpendingAmount is zero, even though that value is only a fallback.

I'll use signum() == 0, which ignores scale, rather than compareTo against ZERO, because it handles null more simply through safe calls. I'll apply the order the last condition already implies: createdLimitAmount first, then limitAmount only when that is null, then averageSpendingAmount only when both are null. The all-null case stays as it is. Tests should cover: a createdLimitAmount of 0.00 blocks; a positive createdLimitAmount with a zero fallback passes; limitAmount 0.00 with no created amount blocks; all null blocks.